The navigation route content class still refers to the runtime through the short aliases oc.Function0 to Function4, pc.Intrinsics and ac.Unit. The rest of the UI code is moving to the standard Kotlin runtime names and to the project's own callback types. This class should do the same. It should be a route content type the navigation host can take directly. It should null-check its parameters and return Unit through the usual Kotlin runtime API. Its callbacks should be typed the way the channel, offline and home screens expect. Until then the route layer stays inconsistent with the code it calls.

ComposableRoute picks a screen by `kind`. Kind 0 is the channel screen, 1 the offline screen, 2 the movies home, and any other value the series home. In each branch it casts the incoming entry, route argument and composer. It null-checks the first two with `Intrinsics.f`. It then remembers a set of navigation callbacks keyed on the current `navController` and calls the screen. Today the class implements the aliased `Function4`, and the remembered callbacks are cast to `Function0`, `Function1` or `Function2`. Each branch returns `ac.Unit.a`.

The neighbouring code is moving elsewhere. DispatchAction and DeferredAction now implement `oc.a_2`. DispatchLambda takes `oc.a_2` for its actions, and those files return `Unit.INSTANCE` from `kotlin.Unit`. The callback objects this class builds are RouteNavigator2, RouteNavigator, NavigationHandler and VodNavigator. They are probably of those project types as well, and ChannelScreen, OfflineScreen and HomeScreen probably take `oc.a_2`, `oc.c_2` and `oc.e_2` parameters. So the local casts should name those types: no-argument actions become `oc.a_2`, `onSelectLibrary` becomes `oc.c_2`, and the two-argument browse and see-all callbacks become `oc.e_2`. The class itself should implement `oc.g_2`, which is probably what the composable registration expects for a four-argument route body. I still need to confirm that each navigator class really implements the type I cast it to. A mismatch only shows up as a ClassCastException when the route is first composed, not when the code is built.

I keep the change to types and runtime calls only. I could instead wrap each remembered value in a fresh adapter that converts between function interfaces. That would add an allocation per recomposition and change what `composer.f0` stores. It would also break the identity that the remember checks depend on. Renaming the types leaves the remembered objects exactly as they are. `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter names, "$this$composable" and "it", so the messages do not change. The returns become `kotlin.Unit.INSTANCE`.

The comments in the branches warn that the remember reads and writes pair up by position. The group keys, such as 1330085164 and 1330133550, the `a3.f_2.y` checks and the closing `composer.q(false)` must keep their order. I leave every key, every navigator kind number and every flag argument (24576, 384, 48) untouched. In the series branch the callback groups must still line up with the movies branch, apart from MediaKind and the navigator numbers. `acceptInvite` comes from a block I am not touching, and it should keep whatever type the home screen already accepts.

Once the class stops implementing `Function4` and the casts change, the new `kotlin.jvm.functions` imports for Function0 to Function4 are probably unused in this file. They still need a look. I should also check every place that constructs ComposableRoute or passes it to the navigation builder, to confirm it accepts `oc.g_2`. Any code that calls its invoke method through the old interface needs checking too.

A test should compose the route for kinds 0, 1, 2 and an out-of-range value such as 3. It should check that each branch renders the right screen without a ClassCastException and returns `kotlin.Unit.INSTANCE`. It should also check that recomposing with the same controller reuses the remembered callbacks, and that a new controller produces new ones.